The emoji panel in the group post composer needs test coverage for its final page. That page is usually not full, so it holds fewer emoji than the others, with the delete cell at the end. If the item positions on that page are computed wrongly, tapping the last emoji may insert the wrong character or nothing, or the delete cell may not delete. That would be easy to miss, because only the first page tends to get exercised. I want a test that opens the panel, goes to the last page, taps its last emoji, checks that the right one reaches the post text, and then checks that the delete cell clears it.

The emoji panel only exists once the keyboard has opened and the emoji button has been tapped. So the test has to drive it the way the activity expects. I call `onLayoutChange` with a bottom that rises by half the display height to simulate the keyboard, then `onClick` on `R.id.emoji`, then idle the main looper. After that, `face_pager` should be populated. I set it to its last item and idle again so the ViewPager lays that page out.

Finding the right page is the fiddly part. The pager keeps neighbouring pages as children, so I can't just take child zero. I walk the children and pick a GridView whose count is below `EmojiTable.PAGE_SIZE + 1`. A full page is probably `PAGE_SIZE` emoji plus one delete cell, so a shorter grid is the partial last page. I assert that one was found. If the emoji count happens to divide evenly into pages, that assertion fails and tells me the premise of the test no longer holds, instead of passing quietly against a full page.

For the expected value I take the key set of `EmojiTable.getEmojiMap()` as an array and use its last element. This assumes the map keeps its insertion order, which is probably the order the pages are built in; that still needs a look in `EmojiTable`. On the grid, the last emoji sits at `getCount() - 2` and the delete cell at `getCount() - 1`. I trigger both through `performItemClick` with a null view and an id of 0, so the panel's item click listener is called directly with those positions rather than exactly as a real tap would call it. The content EditText starts empty, so after the emoji tap its text should equal that key exactly. After the delete tap it should be the empty string, which proves the delete removes the whole emoji token and not just part of it.

The test needs imports for GridView, ViewPager and `EmojiTable`. It reuses the existing `TestSupport` sign-in and the saved bind phone so the activity gets past its login gating. No production code needs to change for this. The test pins down the index mapping on the last page and the pairing of insert and delete.